The callback interface that gets a chance to process response data off the main thread has the meaningless name HttpRequestCallback1. Callers cannot tell from the name what it does. Rename it to HttpRequestBackgroundCallback so its purpose is obvious, and keep its behaviour exactly as it is.

Right now HttpEngine checks whether the callback is an instance of HttpRequestCallback1. If it is, and the wrapped result and its data are non-null, it calls doInBackground with the data and the requestContext. That call happens on the thread that delivered the response, before handleResult moves the result to the main thread. The behaviour is fine, but the name "Callback1" says nothing, so the fix is purely a rename to HttpRequestBackgroundCallback. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave two types for one role. The instanceof check, the cast and the import in this file change together. The null guards, the redundant callback!=null check and the call order stay as they are.

Other changes follow from this. The interface file itself needs renaming, and every implementer and caller elsewhere in the project still needs a look so nothing refers to the old name. A test should confirm that a callback implementing the renamed interface still gets doInBackground before handleResult runs, that it is skipped when the data is null, and that plain HttpRequestCallback implementations are unaffected.